When a user leaves a code entry blank, there is no specific user-facing message telling them what went wrong. Instead, they get a generic or missing response. We want a clear, localized message for the blank-code case so that users understand they need to enter a code.

StringResources3 holds a set of public static final o_2 fields, for example fieldTitle, optionTitle and itemTitle. Each of those three is set in the static initializer by passing an app.keys.ResourceSupplier with a numeric resource index into sh.c. There is no field yet for a message about an empty code entry. So the code that validates the entry has nothing dedicated to show. I'll add one more field the same way, backed by resource index 126, and leave the existing fields' indices alone. It goes right after itemTitle, so it is built in the same pass as its neighbours.

I'm not building the string inline or reusing a generic message. Going through sh.c with a ResourceSupplier keeps the text in the resource table, like the other titles, so it can be localized. I still need to confirm that index 126 exists in every locale's resource table and has the intended text. I also need to wire the validation path to show this message when the trimmed input is empty. A test should check that a blank entry produces this message and that a non-blank entry does not.